Across the app, view lookups in activities, fragments, dialogs and RecyclerView adapters still carry explicit casts to TextView, ImageView, RelativeLayout, Spinner, EditText and RecyclerView, even though findViewById has been generic for a long time. The casts add noise, are flagged as redundant, and are applied unevenly: some lookups in the same class already drop them. The wanted outcome is consistent, cast-free view lookups in the settings screen and the other affected classes, with no change in behaviour.

In SettingActivity.initObject, after setContentView(R.layout.activity_setting), every field, from iv_normal_left_finish through setting_system, is assigned via findViewById with an explicit cast such as (ImageView) or (TextView). Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared field type already says. Elsewhere the project is already inconsistent: ParsswordDialog and HomeFragment mix casted and uncasted lookups within the same method.

The fix is simply to drop the casts and let type inference do the work. The alternatives the code suggests, such as view binding or a helper lookup method, would touch layouts or add new API. They would also not be a like-for-like cleanup. One detail matters: inference only helps where the result is assigned to a typed variable or field. All the lookups I'm touching assign directly to a declared field or local, so that holds. A lookup passed straight into a method call would still need its cast, and none of these do that. The comment about keeping the tab labels, indicators and mFragments index-aligned stays as is, since nothing about ordering changes.

The same edit goes into HomeFragment, BaseActivity's toast, HintDialog, LanguageDialog, ParsswordDialog, UnBindDialog, TableIndexSettingDialog and both adapters. Runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, just via the implicit cast. So the real check is that the project compiles and that each screen still inflates and binds its views.